In the weight-scene tag manager, a user can open the "new scene" entry, type a name, confirm, and then do the same again with the same name in one visit. A second tag with the same name should be refused, because duplicate scene tags clutter the picker and make records harder to read. Right now nothing in the test suite covers this. I want this rule checked in the weight/body tests so that a later change to the manager or its input dialog cannot quietly start accepting duplicates.

The tests already drive the app through Robolectric: they log in with a phone number, build activities with intents, and wait on the main looper with await. The tag manager, WeightTagManagerActivity, takes a "type" extra. I use 1 for scene tags. Its list lives in R.id.recycler_view, and the last item is the "新建称重场景" entry, which I click through R.id.item_tag_ll. That opens a dialog fragment tagged "inputNewTagDialog" with an input_et field and a sure_tv button. The duplicate check probably lives in the activity or the dialog callback. I still need to confirm where, but the test should not care. It goes through the same clicks a user makes.

The test records the adapter count before anything happens. Then it loops twice. Each time it scrolls to the current last position, because the list grows after the first add and the new-entry item may sit off-screen. It clicks the entry, looks up the dialog by its tag, sets "游泳后", and confirms. In the end it asserts that the count is exactly before + 1. This pins both halves of the rule: the first add works, and the second is refused. I look up the fragment again on each pass instead of keeping the first reference, since the dialog is probably a new instance each time. I cast it only to DialogFragment so the test does not depend on its concrete class.

I use a fresh phone number so that tags left by other tests do not change the starting count or already contain the name. The test needs DialogFragment imported alongside FragmentActivity. No production code changes here.